Drawing the text of a table cell fails when the table uses a themed table style (theme-1 outside the header row, or theme-2) whose theme has no background fill. Now that picking a table style really applies it, such tables can reach this path. These cells should fall back to the ordinary cell fill instead of failing to draw.

Today the code chooses the theme path by a condition. Because && binds tighter than ||, it reads as (isTheme1Style and not the first row and the table has a first row) or isTheme2Style. On that path it calls convertor.getBackgroundFill and reads context.fillType at once. If the theme gives no background fill, that lookup probably returns null, and the dereference throws before the cell is drawn. Applying a picked style now sets the table's style id, so tables probably reach this themed path more often than before.

I keep the condition exactly as it is, with the same precedence, and evaluate it into one nullable TableFillContext. It is null when the condition is false or when the theme has no fill. Then a single null check sends both cases to the existing else branch. The other option, a nested null check, would mean copying that else branch's fill logic. The gradient case still reads colour-list index 1, and I leave that alone. A test should draw a theme-2 table whose theme lacks background fills and expect the else-branch fill with no exception. A theme that does have a solid fill should still give that fill's colour.